A loop rule whose extraction never advances the position loses its value. Selector-based rules do this, reporting no next position, and the rule ends up with an empty result. It should still keep that one extracted value, so a loop rule over a document selector works as expected.

In RuleParser's loop, each pass calls extractValue and then checks ruleContext.getNextIndex(). If that is -1, it breaks before appending rule.getValue() to str1. Values are only collected on passes that actually advance. Selector-style extraction (the document rule) never moves the position, so it always reports -1. Its single value is thrown away and str1 ends up empty.

I'll append before the break check. A value counts if the index advanced, or if rule.getValue() is non-null and non-empty. That keeps the last empty attempt at the end of a normal regex or between scan from adding a trailing separator. It also lets a non-advancing extraction contribute exactly once. The separator logic stays as it is: joinSeparator, or "\r\n" when unset. A test should add a document("body", ...) loop rule sourced from title and assert it yields "Shop - Books" next to the existing values, which must stay unchanged.